The voice room search sheet misbehaves in several ways. A single Back press can both close the search overlay and step the pager back. Loading the next page scrolls the list back to the top. Pages after the first can come back for a different query if the search box text changed after the search ran. A delayed type-ahead search can fire after the user submits, or after the dialog is gone. Paging should continue the original search and keep the user's place. One Back press should do one thing, and no stray search should run late.

Today the dialog has two ways to start a search. onQueryTextSubmit runs a search at once when the query has at least 3 characters. onQueryTextChange clears the list, resets page and isLastPage, and calls presenter.getVoiceRoomSearchItems with newText.trim(), probably from a delayed runnable posted on handler as a debounce. Paging goes through loadMoreItems, which reads searchView!!.query at the moment the user scrolls. The result callback sets a fresh LinearLayoutManager and a brand-new VoiceRoomSearchAdapter built from the whole accumulated searchListDTO. The dialog's key listener checks only for KEYCODE_BACK.

Each symptom has a direct cause. The key listener is called for both ACTION_DOWN and ACTION_UP, so one press runs its branch twice: the first call hides searchLayout and the second steps the pager. The list jumps to the top because a new layout manager starts at position zero. Paging uses whatever the search box holds now, not the query that produced page 0. That text may be untrimmed, edited, or still waiting on the debounce, so page 1 can belong to another search and get appended to the old results. A pending debounced runnable is not cancelled when the user submits, so it can fire afterwards, clear the list and search again. It is also not cancelled in onDestroy, so it can run against a dead fragment, where requireContext would throw.

My plan is to record the trimmed query in a currentQuery field wherever a fresh search starts, and have loadMoreItems page with that. I'll call handler.removeCallbacksAndMessages(null) at the start of a valid submit and in onDestroy. The key listener will also require event.action == ACTION_UP so only the release does work. For scrolling, the cleaner fix would be to keep one adapter and notify it of inserted items rather than rebuilding everything. The code's own comment says the adapter is rebuilt from the whole list on every page, though, and changing that touches the click subscription setup. So I'll take the smaller step: save the old layout manager's state before replacing it, and restore it after the new adapter is attached, only when page > 0. The first page of a new search should still start at the top.

Edge cases: removeCallbacksAndMessages(null) clears everything on that handler, which is fine only if nothing else posts to it, so that still needs a check. On the first result the old layout manager may be null, which the safe call on onSaveInstanceState already handles; the restore is skipped for page 0 so that a new search starts at the top. The submit path only clears the handler when the query has 3 or more characters, so a shorter submit leaves any pending search in place.

Tests should check that one Back press closes the overlay without moving the pager, and that paging after editing the box without searching still requests the original trimmed query. Submitting while a debounce is pending should lead to exactly one request. A second page should keep the first visible item roughly where it was. Dismissing mid-debounce should not crash.